When the drawing surface is destroyed and then created again right away, for example during a quick pause and resume, a second game loop can start while the first is still running. The two loops then update the game and handle touches side by side. After any surface recreation there should be exactly one running game loop. Stopping the game should also let the loop finish its last pass before settings are saved and the audio players are finalized. Touch handling needs to stay correct while an old loop is still winding down.

Today the game loop in run() checks only the running flag. surfaceCreated sets running to true and starts a new thread. So an old thread that has not yet reached its loop check when the surface comes back sees running as true again and keeps looping next to the new one. Recreating the surface quickly probably clears running without waiting for the old thread to end, so this can happen. The cleanest fix is to tie each loop to its own thread: keep looping only while running is true and gameThread is still the current thread. Once surfaceCreated replaces gameThread, the old loop ends after its current pass, whatever running says. I prefer this to making surfaceCreated block on the old thread, because that would stall the UI thread.

While the old loop finishes its pass, two threads may touch touchPoints, and so may the UI thread adding touches. The plain ArrayList needs to become a synchronized list. Any code that iterates over it still needs a look, because iteration has to hold the list's lock.

stopGame has an ordering problem too. It calls saveSettings before it clears running, and saveSettings finalizes both audio players and drops the settings store. The loop can therefore be mid-pass, playing sounds or reading settings that now fall back to defaults. Saving should move to after the wait for the thread, once gameThread is null, and the javadoc should say so.

A test should destroy and then recreate the surface right away, wait a little, and check that the number of threads inside GameView.run is the same as before.